The app's Robolectric tests rely on clearing WorkManager's private static singleton fields by name, through reflection, after every test. That ties the suite to library internals: a WorkManager upgrade that renames or restructures those fields would break every test, or leave stale state behind without any error. I want the tests to stop touching WorkManager's private state while each test still starts from a freshly launched app with its own WorkManager. The usage-work and unbind-usage scenarios must keep their coverage, and it should be clear how the tests are expected to be isolated.

Right now `AppTest` waits in `awaitStart` for `CreateRemoteProfileWorker` to succeed. Its `@After` hook then reflectively nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`, so the next test's freshly created application can initialise its own WorkManager. Without that reset, a second test in the same JVM would probably get the previous app's WorkManager. Its database and executors would be bound to a dead context, and `await<CreateRemoteProfileWorker>()` would not see the new app's start.

Instead of resetting the singleton, I want a fresh JVM for every test class, so WorkManager's statics begin empty with no help from us. The reflective hook can then go away completely. That only works if each class holds exactly one test method, because two tests in one class would share a JVM and hit the stale singleton again. So I'm merging the split tests. `AppStartTest` keeps one method that checks the Crashlytics tree, creates the profile once, fetches flags and then runs `IncreaseUsageWorker` through `enqueueUniqueWork` with `REPLACE`. `ServiceTest` keeps one method that rescans on events and configuration changes, then idles five minutes, unbinds, and awaits `IncreaseUsageWorker`. I'm renaming both methods so the names still say everything they cover, and updating the `AppTest` doc comment to state the one-JVM-per-class rule.

I'm not wrapping the reset in a helper or swapping it for a WorkManager testing initialiser. A helper would still depend on private field names. A test initialiser would change how the app starts under test, which is the very thing `awaitStart` checks. The forking itself belongs in the build's test configuration, which still needs a look to confirm that test classes really run in separate JVMs. If they don't, dropping the reset leaves later classes sharing a stale WorkManager.

The main edge case is the merged service test. Unbind now runs on the same service after the overlay and toast checks, not on a fresh connection, so its usage assertion depends on state left by the earlier steps. That still needs checking. The same applies to the merged start test, where the usage run follows the flag fetch. The tests should pin down that each class's single method passes when its class runs alone and when the whole suite runs, with start-up work succeeding every time.